The UI code refers to basic Kotlin runtime helpers through short, opaque names. The unit value is written as `o3.l_2.a`. Equality checks use `C3.j_2.a`, and null-parameter checks use `C3.j_2.e`. Someone reading a composable callback such as `BondScreenContent.f` cannot tell that these are the standard unit singleton and equality check. The same names appear in many screens and utilities. The code should refer to the standard Kotlin runtime names for the unit value and the equality, null and parameter checks, so that it is easier to read and review. Behaviour must stay exactly as it is.

In `BondScreenContent.f` the code starts by taking `o3.l_2.a` into a local `unit`. Then, at each layout node it opens, it guards the composite-key update the same way. When `composer.O` is set, or when `C3.j_2.a(composer.K(), key)` says the stored slot differs from the key, it calls `b2.s_2.q`. This happens four times in the method, for the column, a second column, the per-row layout and the button row. Nothing here is wrong at runtime. The problem is that `o3.l_2` and `C3.j_2` give no hint of what they are, even though by their usage they are plainly the unit object and the null-aware equality helper.

I plan to use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly and add both imports. An alternative the code suggests is a local alias: keep the calls but give them a friendlier wrapper, or add a comment at each site. That adds another layer of indirection and leaves the files inconsistent with one another. Using the standard runtime names is clearer and needs no new code.

The main risk is semantic drift. `areEqual` has to keep the same null handling and boxing behaviour as the current call. `composer.K()` can return the empty sentinel or a boxed Integer, and `compoundKey` is an int that gets autoboxed. Comparing via `equals` on the boxed value matches what the guard needs, so whether the key update fires should not change. Likewise `unit` must be the same singleton that callers compare against or return. I still need to confirm that `o3.l_2.a` really is `Unit.INSTANCE` and that `C3.j_2.a`/`e`/`b` really map to `areEqual`, `checkNotNullParameter` and `checkNotNull`. If they are separate classes, mixing them across files would break identity comparisons on the unit value.

This rename can't be done in one file alone. `BondUtils`, `BottomBarItems`, `ContentLambda`, `DepositFormContent`, `DepositScreen` and the other callers need the same treatment. That includes the `lazy` doc comment and the `StartupEffect` comment that mention the old names. Otherwise the codebase ends up with half of one naming and half of the other. A test should pin down three things. A composition pass still triggers `b2.s_2.q` only when the composer is inserting or the stored key differs. A recomposition with an equal boxed key skips it. The callbacks still return the unit singleton on the skip path.